The bootstrap class in com.appsflyer has an unclear name, and so do its members: a serializer accessor, an init entry point and a once-per-process flag. Tests and GameApplication call them, so their intent is hard to read. Give the bootstrap clear names so callers read naturally.

Today every caller goes through ObreLix_2. The tests turn config JSON into RemoteConfig.SelteRaConfig or ConfigResponse through ObreLix_2.RQGtAZp_fruits().fromJson. GameApplication starts things with ObreLix_2.c1KYYYS_fruits(this, BuildConfig.DEBUG). GameApplicationTest uses reflection to reset a static boolean named OzUHwU3_fruits, so the once-per-process bootstrap can run again under Robolectric. None of these names say what the thing does. I am renaming the class to SdkBootstrap and the members to getSerializer, init and initialized. The behaviour stays the same, and every call site moves with it.

The call sites are spread over several test classes and the application. This test's apply helper is one of them. The reflection lookup is the fragile spot, because it names the field as a string. The compiler will not catch it if that string falls out of step with the renamed field. The field has to stay a static boolean so setBoolean(null, false) still works. Other classes probably also refer to the old names and still need a look. The existing tests should pass once their call sites move, and they pin the rename down.